Our fragments start their transaction and customer fetches through a coroutine-launch helper that lives inside the Firebase Auth SDK's internal package. That ties our screens to a dependency's private internals. The launches should go through the regular kotlinx.coroutines API instead, with the same behaviour as today.

Right now IncomeFragment starts FetchIncomeTransactionsCoroutine by calling x6_2.s from com.google.android.gms.internal.firebase_auth_api. It passes the lifecycle scope from a_2.u(o()), a null context, a 0 start value, the coroutine block, and a trailing 3. That argument shape looks like a synthetic defaults call to launch, where the mask 3 means "use the default context and start". Any SDK update could rename or remove that internal class. I'm replacing the call with BuildersKt.launch and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those should be the same values the mask selected, so the dispatch and start semantics probably stay the same. The scope expression and the coroutine stay as they are, and so does the comment saying the fetch starts after the adapter and load-state handler are attached. I'm not adding a local wrapper, because calling the public API directly is clearer.

The same helper call appears in ExpensesFragment, DepositFragment, DepositByPersonFragment, SearchFragment, the loans filter listeners and the deposit filter handlers. All of them get the same swap and the same imports. I still need to search the project for any other use of x6_2. A test should check that the income list still loads when the view is created, and that the fetch is cancelled when the lifecycle owner is destroyed.